SeriesQueryAction does not line up with the types it actually works with. The series upsert talks to a placeholder driver and transaction type instead of SQLDelight's own SqlDriver and TransactionWithoutReturn. Its execute calls also leave out the parameter count that SqlDriver's execute expects. The pointer-offset branch and the placement branch refer to vector helpers, fields and element types that do not match the rest of the code. The class should compile against the real runtime and its neighbours, and behave exactly as it does today: same SQL, same bind order, same offset arithmetic.

SeriesQueryAction is a single Function whose switch picks a behaviour by kind. Case 0 turns a packed pointer vector into a translated offset. It subtracts the scale vector, divides both halves by the node scope's density, adds the scale back, then subtracts the translate vector. It stores the result in xyStore and hands it to the callback. Case 1 walks an array of measurables and places each one. The default kind upserts a series row: it runs an UPDATE keyed on id, then an INSERT OR IGNORE with id bound first.

The problem is that several names here do not resolve against what the code really uses. The vector arithmetic calls minus and plus as statics on VectorHolder and reads a packedValue field. The packed long lives in a field named packed, and the add and subtract helpers belong in a separate OffsetMath helper, so I point the three calls there. The context in the upsert is cast to a TransactionHolder, and the driver is typed as a QueryDriver. Neither is SQLDelight's type. The runtime hands this lambda a TransactionWithoutReturn, and the database's driver field is an SqlDriver.

Switching to SqlDriver changes more than the type name. Its execute takes an identifier, the SQL, a parameter count and then the binder, so both calls need that count. Each statement has five placeholders, and SeriesBinder binds five strings, so the count is 5 in both. I keep the identifiers 995708628 and 995708629, the SQL text and the order of the calls exactly as they are. The UPDATE still runs first, and the INSERT OR IGNORE only adds a row when the id is absent. I also keep the binder argument order. Kind 0 binds id last for the WHERE clause. Kind 1 binds id first, because the VALUES list has no column names and must follow the table's column order. I considered leaving a thin adapter type around the driver instead of retyping it. That would just hide the parameter count the real API asks for, so I type against SqlDriver directly. I also add the two imports.

In case 1 the array and element type change from Buffer to eh4. That name is unclear, but it is the type that PlaceableHelper.place accepts for that argument, so I use it for both the cast and the loop variable. The loop body and the lockstep between i and measureIndex stay as they are. The comment that measurables needs at least as many entries as buffers still holds.

Other files need to agree with this. The database class that exposes driver has to declare it as an SqlDriver, with a queries subclass built on that driver. SeriesBinder needs to be a Function1 over SqlPreparedStatement that binds its five values in the order given. OffsetMath must provide plus and minus over packed longs. Any remaining references to the old holder, driver and vector names elsewhere probably need the same rename, and I still need to check for them.

A test should pin the arithmetic with the documented example. Value (10,4), scale (2,0) and density 2 give (4,2), and adding the scale back gives (6,2) before the translate is subtracted. The test should also check that the same vector is stored and passed to the callback. For the upsert, a recording SqlDriver should see two executes in order, with the two identifiers, a parameter count of 5 each, and bound values in update order and then insert order.